Saving on the wise-light settings page only proves that a message reached the server; nothing confirms the values actually stick. The test server keeps the raw save string, and the test just picks fields out of it. When the page is opened again after a save, it should show exactly what was saved: the zone levels, the time and value spinners, and the zone selections. That round trip is what users depend on, and it should be covered end to end rather than by checking positions in a string.

Right now the test long-clicks `mHiddenActionBtn` with `level2spin` set to 66 and waits for `set.Wl` to show up in object 12's state on the test server. It then splits that string on colons, expects 17 fields, and checks that the fourteenth is "AB" and the twelfth is "%\0". So the server only stores the message text. As far as I can tell, nothing turns the save into the per-function values the page reads when it loads. A reopened page would probably still show the old settings, and the test would never notice.

I want the test server to decode a saved `set.Wl` into the same keys the device reports. The levels come from their character codes, so "AB" becomes `func.L1` = "65" and `func.L2` = "66". The presets go back as the device sent them, so `func.H12` = "37" and `func.H34` = "0". The zero preset arrives as a NUL character, so the decoding must not drop it or cut the string short there. The server handler needs to change to match. I also need to check that these are the keys the page reads on load, or the round trip will not line up.

The test should wait on `func.L1` rather than on `set.Wl`, because that is the value that matters. It keeps the existing checks that the loading bar goes away and `Settings.lastMessage` is empty. It then presses back, waits for `AccessToObjects`, and opens `FragmentDorleNo` again. Once `mHiddenActionBtn` is visible, it checks the text of the three level spinners ("1040|1056|Отключить"), the first six wise spinners and spinners 9 to 14. The second level shows 1056 after the selection of 66, probably a scaled value. Checking the text shown on screen pins down both the decoding and the display.